When publishing A5 receipts, the success toast's "published/total" figure and the count passed to the error handler both use the size of the originally requested ticket list. They should use the number of tickets still in the presenter's invoice list, so that the count the user sees and the count used for error reporting match the tickets actually being processed.

Right now the non-MISA success branch builds its toast as successCount over listTicketSend?.size, and the failure path calls HandlerPublishReceiptA5ErrorUserCase().handlerError with listTicketSend?.size ?: 0. listTicketSend is the list that was originally requested. The presenter keeps its own listInvoice, which is probably updated as tickets are removed or handled, so the two can drift apart and the "x/y" ratio or the error count ends up wrong. I want both places to read mPresenter?.listInvoice?.size. The comments need updating to match: the denominator becomes "the tickets still in the list", and the handler receives that count, or 0 when there is no presenter.

There are edge cases. In the toast, if mPresenter or listInvoice is null, string interpolation prints "null" as the denominator, just as the current code does when listTicketSend is null. In the handler call the elvis operator still falls back to 0. I still need to check when the presenter trims listInvoice relative to this callback, so the denominator is taken after the removals I expect. A test should check that with three invoices in the presenter and two successes the toast reads 2/3, and that handlerError gets the presenter's list size.